On the settings screen, flipping a switch back during the same visit does nothing. After turning sound, vibration or 12-hour time off and on again, the preference and status text stay stale. Re-enabling photo-on-theme doesn't open the photo picker. Every flip should take effect.

Each switch listener in SettingActivity guards its work with an in-memory flag: soundEnabled, vibrationEnabled, use12HourTime or photoOnThemeEnabled. When the switch flips, the listener writes the preference and updates the status text, but it never updates the flag. Suppose sound starts on and I turn it off. The flag is still true, so turning it back on fails the !soundEnabled check and nothing happens. The same thing happens for vibration and time. For photo-on-theme, the disable branch clears is_Photo_On_Theme and picture_path but leaves photoOnThemeEnabled true. The enable path, which probably sends the user to ChoosePhotoActivity, is then probably skipped. The fix is to set each flag right next to its preference write. The alternative would be to drop the flags and read the preferences inside the listeners, but keeping the existing guards is the smaller change.

In SettingJobsTest I'll extend two tests. In the first, sound starts disabled: I toggle it on, assert is_Sound is true and the status shows enabled, then toggle it back so the existing checks on the reopened screen still hold. In the second, after disabling photo-on-theme, toggling it again should follow to ChoosePhotoActivity.